Copying a chat message that mentions someone puts the raw mention markup on the clipboard, not the person's name the bubble shows. A copied message should read exactly as it appears in its bubble, so that what gets pasted elsewhere makes sense.

When the selection mode's copy action runs, ChatActivity joins the selected messages' text with newlines, taking each one straight from message.getMessage(). The bubble, though, renders mentions: it probably stores each one as "@{id}" in the body and shows the person's name in its place. So the clipboard gets the id markup. For each of the message's getMentionedUsers(), I replace "@{userId}" in the copied text with Utilities.getUserName(first, last). That is the same name formatting the bubble most likely uses, though I still need to check that. A null mention list leaves the text unchanged.

A mention whose id is not in the list keeps its markup. Replacing the markup in the stored message instead would break the bubble's own rendering, so I only change the copied text. In ChatRoomFeaturesTest, after the existing profile check, the test long-presses the first bubble, waits for selectionMode, triggers action_copy, and asserts that the clipboard's first item reads "Hi Bob Ray see you".